The login view-model factory, like the other module factories in the app, is written against unclear types from an `unnamed` package. It implements `bj1`, holds `nm3` providers and calls `al3.c` for its null check. Nobody can tell from the code what contract the class fulfils. Tooling and readers can't connect it to the dependency-injection library the app uses. The factory should be expressed in terms of that library's own factory, provider and null-check types. Its behaviour must not change: same view model, same error message.

`LoginActivityModule_ProvideLoginViewModelFactory` implements `bj1` and stores its two dependencies as `nm3` fields. Those fields are set through the constructor and through the static `create`. The static `provideLoginViewModel` passes the module's result through `al3.c` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `bj1` is probably the injection library's `Factory` contract and `nm3` its `Provider`. `al3.c` is probably its null-check helper. Under those opaque names, the class's role is hidden from anyone reading it.

I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The class will implement `Factory`, the fields and the parameters of both the constructor and `create` become `Provider`, and the null check becomes `Preconditions.checkNotNull`. The cast to `LoginViewModel` and the exact message string stay as they are. Those are observable behaviour, so I'm not touching them.

I'm keeping the types raw rather than adding generic parameters. That limits the change to names and leaves the cast in place. The class has no `@SuppressWarnings` for rawtypes, unlike the bill and change-language factories, so I need to see whether the build now warns. The `get()` body may still use an `unnamed` type, and that needs a look too. The same swap has to go into every other module factory that uses these names, including the get-score, required-documents, bill and change-language factories. Once no callers remain, the `unnamed` classes can probably go.

A test should check that each `get()` calls the module again and reads both providers at that moment. It should also check that a null from `provideLoginViewModel` still fails with the same message.